The callback and click-handling code in the baby list screen is hard to read because of misleading or meaningless local names. A parsed server reply is called `request`, a dialog object is called `builder`, and the view-id offset is just `NUM`, with `num` standing in for a list position. The same confusing naming appears in other screens that parse server replies. Names should say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change in any way.

In this activity, `showDialog` builds an AlertDialog, calls `create()`, and stores the result in a local named `builder`, even though it is already a `Dialog`. `onClick` subtracts a constant `NUM` (100) from the clicked view's id to get an index into `mBabyList`, and calls that index `num`. Both HTTP callbacks parse the `result` string into a JSONObject named `request`, although it is the server's response. One of them also builds throwaway locals holding the literal key names "respCode" and "respMsg" before reading them. None of this is wrong, but each name misleads the reader.

I'll rename `builder` to `dialog`. `NUM` becomes `VIEW_ID_BASE`, which says it is the offset added to a row's position to form a view id, and `num` becomes `position`. Every parsed `request` becomes `response`. I'll also inline the key-name strings straight into the `getString` calls, since the extra variables add nothing. I considered pulling "respCode"/"respMsg" into shared constants, but they are read as literals across many callbacks. That would be a wider change than a naming cleanup, so literals stay. The same renames belong in the sibling classes that parse server replies the same way. Where a callback field is renamed, every place that passes it to `HttpPostAsyn` and every comment that mentions it must follow. Those references still need checking across the project.

Wherever ids are assigned to the row views, they must still use the same base of 100, or `onClick` would index the wrong baby. That code probably lives in the adapter and needs a look. This is pure renaming, so a test only needs to confirm behaviour is unchanged. Tapping a row should select the matching baby. Delete and unbind replies with respCode "0" should refresh the list. Failures should still show their messages.